Search can show results for a query the user has already typed over: a late answer lands in whatever list is on screen. A failed search says nothing, and a failed pull-to-refresh on notifications keeps spinning. Both bugs need fixing, with tests that reproduce the late-answer ordering reliably.

The test helpers give me `idle()` and `waitFor`, which probably advance the main looper. A callback posted from OkHttp therefore runs as soon as it arrives, so I can't stage the race where the "maths" answer is already queued while the user switches to "exams". I want a helper that lets the in-flight requests finish and post their callbacks while the main looper stays still. I'll read the static `sClient` from `Api` through ReflectionHelpers and poll `dispatcher().runningCallsCount()` every 5 ms until it reaches zero. A 30-second deadline fails with "timed out", and an interrupt becomes an AssertionError. I'd rather do this than add a latch or test hook to the app code. Using `idle()` instead would deliver the callbacks and hide the bug.

There are edge cases. If `sClient` isn't created yet, the helper would hit a null, so callers must have made a request first. `runningCallsCount` ignores queued calls, which is fine at these request counts. The app fixes themselves are elsewhere: drop stale search answers, show the network error, and stop the spinner on failure. The tests should pin all three, using a dead address as the server.